With no stored token, the app currently opens straight on login. New users never get to pick a language first. A logged-out launch should open the language selector. Pressing "Continua" there should lead on to login. The login tests also need to keep working once that first screen comes before them.

StartupRouter sets navigationState to "login" whenever the token is missing or blank. The language_selector route exists and already continues to login. However, nothing ever navigates to it. LanguageTest only reaches it by pushing the route by hand through the NavHostController. I plan to make the blank-token branch go to "language_selector" instead. After that change, every logged-out test will start on that screen rather than on login. StartTest and AppLauncher should then expect "language_selector", and LanguageTest can drop its manual navigate call.

In LoginTest, both tests assume the login form is already on screen. One types credentials, and the other waits for "Has oblidat la contrasenya?". To keep them working, I'll add a shared helper, passLanguageSelector, that waits for "Continua", clicks it and waits for the "login" route. Each login test calls it before touching the form, and RegisterTest calls it as well. I prefer a shared helper over seeding a stored language or a token, because the tests should walk through the real first screen. The helper waiting for the route also keeps the following text lookups from racing the screen transition.